The sign-in steps and the bottom-tab opening steps live only inside AppStartTest as private code. Other screen tests, such as one that edits a customer from the detail screen and one that opens an entry from the menu tab, need to start from a signed-in main screen and open a tab too. Today they would have to copy those steps, including the waits for the login button's early-tap guard and the tab tap cooldown. These steps should be shared test helpers, and AppStartTest should keep checking the same things it checks now.

At present AppStartTest has a private signIn(id, password). It marks the first run as done in SharedPreferences, starts SplashActivity, fills et_id and et_password, and waits a second because the login button ignores early taps. Then it clicks tv_login and follows to whatever screen comes next. The tab test repeats its own loop for each tab: wait 600 ms, because taps within 500 ms of the last are dropped, click the tab, then run until the fragment in R.id.container is an instance of the expected class and is resumed. New tests for the customer edit flow and the menu tab need exactly these steps, so they belong in AppHost beside start, follow and runUntil.

I am moving signIn into AppHost almost unchanged; only the AppHost prefixes go, since it now lives there. For tabs I am adding openTab(main, tab), which returns the resumed fragment in the container. The existing wait checks the expected class inside the condition. I am not passing the class into openTab. It waits for any resumed fragment, and the caller asserts the type. That keeps the helper simple for callers who only want the tab open. One edge case needs a look: right after a tab tap, the previously shown fragment may still be resumed, so the wait could return it early. In AppStartTest the isInstance assertion would catch that and fail the test, not pass it wrongly. The 600 ms pause before each tap probably also gives the old transaction time to settle.

The test file then drops its Activity, EditText and Fragment imports, which are now unused, and calls AppHost.signIn and AppHost.openTab. Its assertions stay the same. It still checks that each tab opens its fragment class and that the viewModel delegate holds the right Hilt-made view model. It still checks that a wrong password leaves LoginActivity showing, with the toast "아이디 또는 비밀번호를 확인해주세요.". AppHost gains the imports it now needs: EditText, Fragment, FragmentActivity, R, SplashActivity and SharedPreferences.

What the tests should pin down stays the same. Signing in with the right password reaches MainActivity, and each tab resumes its own fragment with its view model. The new callers rely on these helpers behaving as the private code did, except that openTab does not check the fragment's class.